The exhaustive search rates partial schedules as if they were complete. Partial schedules therefore pick up round-balance and justice penalties that only make sense once every game has a date, and that distorts the search. Partial schedules should be rated only on what they can already be judged on, so the search reaches complete schedules and ends with the best of them.

Today getPenalties(validGames) ignores its argument. The comment even says so. It builds m_violations from the per-team violations and then, whenever the justice factor is above 0.0, adds a justicePenalty based on the standard deviation of m_allViolations relative to the total penalty. The unbalancedGamesPerRound count is kept whatever state the schedule is in. For a partial schedule, round balance and the spread between teams say little: a half-dated schedule looks unbalanced or unjust simply because it is unfinished. That probably makes the search judge partial nodes wrongly, so it prunes or prefers the wrong ones.

I'll use validGames as the index of the last dated game. A schedule counts as complete when validGames >= m_allGames.size() - 1. When it isn't complete, I zero unbalancedGamesPerRound and skip the justice penalty. I do this here rather than in the generator, so that the cached value stays consistent until setGameDate clears it. The tests should search a small three-team league to the end and check that the result is the last reported new best, has no hard violations, and matches the recorded best penalty. A separate test should stop the search on the full example and check that it still returns a best.